When the digital widgets container is narrower than one widget plus its horizontal spacing, for example when a user shrinks the panel or it opens very small, the layout code crashes with a divide-by-zero. The container should still lay widgets out in that case, one per row, instead of throwing during resize or layout. Separately, rows of widgets are spaced vertically by the horizontal spacing value rather than the vertical one, so row gaps look wrong wherever the two spacings differ. Both problems should be fixed so narrow panels work and rows are spaced correctly.

Right now `controlResized` and `assignDigitalWidgetsToLayoutSlots` each compute `numSlotsWide` as the client width divided by `digitalDefaultWidth + dpiScaledSpacingX`. Integer division gives zero when the client area is narrower than one slot. That zero is then used as a divisor, for example in `i / numSlotsWide` for the row index and in the modulo check that decides whether a widget with static signals should move to the next row. So a narrow container throws an ArithmeticException. The existing comment even states the requirement that the area be at least one slot wide, but nothing enforces it.

I'll clamp `numSlotsWide` to at least one with `Math.max(1, ...)` in both places. One column is the natural fallback because a widget that overflows the visible width is still better than a crash. I'd rather not return early on a zero width, because then widgets would never be positioned until the panel is widened. Clamping only at the use sites would also work but is easier to miss, so I clamp where the value is computed. The comment needs updating to describe the new guarantee. There is one more edge: with a single column, `(layoutSlots.size() + 1) % 1` is always zero. The static-signal rule would then insert a null before every such widget and waste rows. So that padding should only apply when `numSlotsWide > 1`.

While I'm in the Y calculation, `dwY` multiplies the row index by `digitalWidgetSingleHeight + dpiScaledSpacingX`. It should use `dpiScaledSpacingY`, matching the `dpiScaledSpacingY` offset added to the same expression. Tests should cover three things. A client width below one slot, including zero, should lay out without an exception, one widget per row. A static-signal widget in one-column mode should get no empty slot before it. Row Y positions should step by single height plus vertical spacing.